The release screen for posting a dynamic only works when an existing item is being edited, because its list content requires a non-null content record. Opening it for a brand-new post should be possible with no record at all. The screen should also be able to get its list content through a plain function, like the other release pieces, without building the class itself.

Today `ReleaseTopicLazyContent` takes a non-null `HomePageListBean.ContentDTO` and is itself the `LazyListScope` builder, so callers must construct it directly. A new post has no existing record, so there is nothing to pass. The related pieces around it already treat the record as optional. `ReleaseItemContent`, `releaseTopicHeader` and the submit path (`releaseClick`, which posts or updates) all take `ContentDTO?`. So I make the property nullable rather than passing a dummy empty record, which would blur the line between editing and creating. I also need to check that every place in this class that reads `contentDto` only passes it on to those nullable-aware consumers and never dereferences it.

Alongside the class I add a top-level factory with the same parameters, typed as `LazyListScope.() -> Unit`. This matches how the sibling files now expose their classes through plain functions, and it keeps the screen code free of constructor calls. A test should build the list once with a null record, checking that the editor starts empty and that submitting creates a post. It should build it again with a real record, checking that the fields are prefilled and that submitting updates it.